This spider class is hard to read. Some local variables holding a parsed HTML page have misleading names: in the detail method it is called `map`, and in the player and search methods it is called `atob`. The home/category setup also has a stray object creation whose result is never used. A few short blocks use a throwaway temporary or odd one-line formatting. I want the class tidied so the names say what the values are. Behaviour, output and call order must stay exactly as they are today.

Three methods fetch a page with `BuilderAppender.fetch`, parse it with `CryptoHelper.parseDoc` and store the resulting `Document` in a local. In the detail method that local is `map`, which reads like a collection, especially since the same method also builds a `LinkedHashMap` called `playMap`. In the player method and the search method it is `atob`, which suggests a base64 helper rather than a document. Every `StoreGate.lookup` call then takes this badly named value as its first argument. That makes the selector chains harder to follow than they need to be.

I plan to call the parsed page `doc` in all three places. One consistent name lets a reader see at a glance that each `lookup` queries the fetched page. Giving each method its own descriptive name is an option, but the role is identical in every method, so one name fits better. Before renaming I have to check that no other `doc` is declared in the same scope. In the player method the variable sits inside the `try` block next to `jSONObject`, `scriptHtml` and `path`. In the detail and search methods it sits next to many other locals. A collision would be a compile error, not a silent change, but I still want to confirm it. Every use has to be renamed, including the `CollectionHelper.appendObject(sLog3, ...)` logging call in search.

In the home setup, `new LinkedHashMap();` is a bare expression statement. It allocates a map and throws it away. A plain `LinkedHashMap` construction has no side effects, so deleting it cannot change behaviour. It only misleads the reader into looking for a map that is never filled. The five filter entries that follow, and the comment about their order, stay untouched.

The constructor stores `UiThreadDelegates.check()` in `flag`, and then runs a crammed one-line block that decodes a string into `str` and prints it. I want to inline both temporaries and give the block normal formatting. The condition stays `<= 0` and the printed value is the same decoded string. Similarly, the block guarded by `FlagSource.getFlag()` decodes a `Long` into `value` before printing it. Passing the `Long.decode` result straight to `System.out.println` still resolves to the `Object` overload, because the expression type is still `Long`. The text printed is therefore the same. I leave the `check` variable and its `>= 0` test as they are. In every inlined case each call still runs once and in the same order, so nothing observable moves.

I am deliberately not touching anything else in these methods. The decode calls and their numeric arguments stay as written. So do the order of the lookups, the positional pairing of `section1` and `section2TE`, and the double read of the first id in the detail method. None of them is part of this readability pass. The encoded string arguments stay opaque; this work doesn't require understanding them.

Since this is meant to be a pure cleanup, tests should pin down that outputs are unchanged. A detail call on a fixed page should still fill the same title, type, cover, year, area, content, actors and director. A player call should return the same JSON. A search should return the same items in the same order. The home filters should keep their five entries in order. Constructor and flag-guarded console output should be identical for both outcomes of each guard.